TraceMessage's constructor validates its non-null arguments through a helper named `r_2.d`, whose meaning is unclear at a glance. The same helper appears across many classes. Null-parameter checks should call the standard, recognisable Kotlin runtime check so readers immediately see what the guard does.

Right now TraceMessage's constructor calls `r_2.d(priAction, "actionType")` and `r_2.d(traceType, "traceType")` after the super call. That is a null guard on the two non-null arguments, but the helper's name says nothing. The same pattern is spread across setters, constructors and decoders throughout the codebase, along with `r_2.a` for equality and `j_2` as a constructor marker. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same parameter-name strings, so the guard reads for what it is.

I keep the existing names exactly, including "actionType" for `priAction`, because those names probably appear in the exception messages. Nothing else in the constructor changes. Other files need the same swap of import and call; those that use fully qualified `p.h0.d` references will need the `Intrinsics` import checked. A test should pass null for `priAction` or `traceType` and confirm the constructor still throws, naming the parameter.